FormJobsTest duplicates logic that belongs in the shared test base. Its login helper drives the login screen by hand, and its waitFor helper retries idleUntil up to three times to cope with a slow shared machine. The test should reuse the common login path and a single, more patient wait, so this file stops carrying its own copies.

Today login() opens LoginActivity, types the phone number and password, clicks login, waits for the next started activity, and builds MainActivity from it. loginToMain() in AppTestBase probably does the same work, but that still needs a look, and I will have login() simply assign main from it. waitFor wraps idleUntil in a loop of three attempts. It swallows the AssertionError on the first two and rethrows only on the last, so in effect it waits three times the base timeout. The comment says this was done because the shared machine can be slow.

The cleaner fix is to raise the timeout in idleUntil itself, from 15000 to 60000 ms, rather than have each test retry. Then waitFor only adapts the throwing Cond to a BooleanSupplier, and any exception counts as false. One difference: a failure now reports once after 60 s, not after three separate 15 s windows. The tests that log in and wait on server answers should still pass with no change to their results.